The bottom navigation bar setup passes bare numbers for its mode and background style, so a reader can't tell which layout or style is meant without looking up the library. The settings should read clearly by name, and the bar should look and behave exactly as it does now.

In setupBottomBar I call bottomBar.setMode(1) and bottomBar.setBackgroundStyle(1). Both are literal integers. The intent seems to be a fixed tab layout with a static background, which fits the explicit setBackgroundColor, setBarBackgroundColor, setActiveColor and setInActiveColor calls that follow. The problem is readability and fragility. A bare 1 says nothing about which mode it means, and it is easy to mistype into a different mode. I want the call sites to use the named constants that BottomNavigationBar defines, MODE_FIXED and BACKGROUND_STYLE_STATIC.

The main risk is changing behaviour by accident. The library probably defines both constants as 1, but I still need to confirm that in the version the project depends on before I make the swap, so the bar renders exactly as it does today. The remaining setup calls stay as they are, and no other file needs to change. There is no logic to unit-test here. A quick manual check that the tabs stay fixed, the background doesn't ripple, and the colours are unchanged covers it.